The view holders in the merchant call-history phone list adapter, and in the other adapters, cast every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. Remove them across the adapters so the code is cleaner and warning-free.

In MyViewHolder's constructor, each field is assigned by calling view.findViewById with an R.id and casting the result to ImageView, TextView or LinearLayout. The fields are ivShangjiafengmian, tvShangjiaName, tvShangjiaDianhua, tvCallTime and llytItem. Since the Android API made findViewById generic (T extends View), the target type is inferred from the declared field type. That makes each cast redundant, and the IDE and lint flag it. Dropping the casts keeps the behaviour the same. If the inflated layout held a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

This is probably a sweep across the project's adapters and view holders rather than a fix in one place. I'm applying the same edit to the ListView-style adapters that assign through convertView and to the RecyclerView holders. Casts that aren't findViewById calls, such as the (MyViewHolder) convertView.getTag() calls, still need one and stay. Nothing needs a new test. A build plus a smoke run of the lists confirms that the declared field types still match the layouts.